The QuestionPageRecyclerRequest constructor and its class comment call the layout manager "m_2Var". The name says nothing about what the value is, which makes the scroll-listener code hard to read and review. The parameter and the comment should call it what it is, with no change in behaviour.

Right now QuestionPageRecyclerRequest extends EndlessScrollListener and takes a QuestionDetailPage and a RecyclerView.LayoutManager. It hands the layout manager straight to super and stores the page in a public final field. The layout manager parameter is named m_2Var, and the class Javadoc names it the same way. Someone reading the class learns nothing from that name. I'm renaming the parameter to layoutManager and rewording the Javadoc to say "the layout manager". The super call and the field assignment stay as they are, so behaviour is unchanged.

I considered also renaming the activity parameter to match the page field. I'm leaving it alone to keep this change narrow. The same cleanup is happening in InfiniteScrollListener's comment and in QuestionTabsFragment's tab-callback comment, so the wording should stay consistent across those. A parameter rename can't break callers in Java, and no test is needed beyond confirming that the code still compiles.